In the contact-editing test, the step that makes the list reuse the old email's row for the new email computes an adapter position and then subtracts the first visible position back out to find the child. It should read plainly as one child index, with the same behaviour.

Right now `old` is an adapter position: the first visible position plus the header's child index plus one. The test then calls getView at `old + 1` and passes `getChildAt(old - list.getFirstVisiblePosition())` as the view to reuse. The child index is therefore built by adding the first visible position and then taking it away again. The result is correct, but one variable stands for two coordinate systems, and the subtraction is easy to get wrong.

I'll store the child index as `oldRow`, which is the header's index plus one. It goes straight to getChildAt. The adapter position for getView is the first visible position plus `oldRow + 1`. Both arguments come out exactly as before, so the test's behaviour and its later assertions stay the same. This only makes the index arithmetic easier to follow.